The order review mappers no longer match the current checkout models. The shipping promo banner and shipping method builders still pass the old field names, and the promo banner still passes a boolean where the model now expects a type value and a message. The goal is for both mappers to fill the current models correctly. The banner type must still reflect whether the ineligible‑reason wording is hidden. Every shipping method value must land in its matching field, so order review can show the banner and the shipping options again.

Today getShippingPromoBannerMessage builds ShippingPromoBannerMessage with canRemovePromoCode set to hideShippingWordingsIneligibleReason and promoMessage set to the message. toShippingMethodModel fills ShippingMethodModel using names like displayName, fromDate, toDate, available, imageUrl, warehouseUrl, shippingTotal, serviceID, rawServiceName, shippingServiceId, disclaimerInfoList and rawShippingAttributes. The models probably now use different names. Nearby call sites such as DocumentTypeData and CustomsRequestInfo are being renamed in the same way, so these constructors no longer line up.

I plan to change the call sites to match the models rather than add compatibility constructors. That keeps one naming scheme. The banner now takes type and message, so I map the boolean to 0 when hideShippingWordingsIneligibleReason is true and 1 otherwise. I still need to check that whatever reads the banner gives those values the same meaning. For shipping methods, displayName goes to serviceDisplayName and the from/to dates go to deliveryRangeFrom/To. available becomes isAvailable, shippingTotal becomes cost, serviceID becomes serviceId, shippingServiceId becomes actualServiceId, and the two lists become additionalInfoList and shippingRules. imageUrl fills both logoFullyQualifiedURL and actualLogoFullyQualifiedUrl. rawServiceName only repeated serviceName and has no place in the new model, so it goes.

The behaviour stays the same. A null promoMessage still returns null, and takeIf still gates on hasShippingPromoMessage. Availability is still true unless availableStatus equals 2, actualServiceId still goes through toIntOrNull, and the lists are still filtered for nulls. Both builders keep their exception handling. Tests should check the 0/1 type mapping, the null message path, availableStatus null, 2 and other values, a non-numeric actualServiceId giving null, and the image URL reaching both logo fields.